The account forms in AccountViewModel2 now hold their values under different field names, so the API controller's code that builds the register and update payloads from them no longer matches the forms. Registration and account updates must keep sending each value (name, contact number, language, opt-ins, birthday, email, password, club data) in its proper payload field.

Right now, registerAccount and updateAccount open `with(account)` and pass the form's old property names (profilePic, customerStores, defaultAddressId, optinPpPromotions, customerType, dateOfBirth, walletFlag and so on) into RegisterAccountPayload and UpdateAccountPayload. Those names no longer exist on the forms. The companion builders already fill the forms by position in the payload's order, and their comments list what each slot holds. So I can read every payload argument from the form property in the same slot. For registration that is accountId, lastName, addresses, contactNumber, loyaltyCardId, langPreference, marketingOptIn, firstName, smsOptIn, emailAddress, middleName, the joined password, nickname, subscribed and clubRegistrationModel. For the update it is accountId, lastName, firstName, email, phone, contactNumber, marketingOptIn, smsOptIn, langPreference and the two joined passwords.

Many of the new names say nothing about the slot's value. In the update form, lastName holds the first name and firstName holds the last name. emailAddress and email hold the customer type, and nickname holds the email. I will add a short comment saying the mapping goes by position. addresses probably needs a cast to List<Int>?, and I still need to check that the cast matches what the form really holds. A test should round-trip a known account through each builder and payload and check that the first and last names are not swapped, and that the email, birthday, opt-ins and password land in the right payload fields.